The per-tick susceptibility handler works, but parts of it are awkward to read. A local potion reference is written in all caps, so it looks like a class constant even though it is looked up each tick. The partial-immunity cap reassigns a flag to the value it already holds. The nausea duration hard-codes a ticks-per-second value instead of using the class's existing constant. I'd like these tidied so the handler follows normal naming conventions and says what it means. Nothing about how COTH, masks, immunity or the visual effects behave in game should change.

The handler looks up the parasite effect by registry name, "srparasites:coth", on every tick and stores it in a local called COTH. It returns early if the lookup yields null. It then uses that reference throughout: it reads the active effect and amplifier, keeps COTH III topped up once fewer than 200 ticks remain, strips the effect when a respirator, filter mask or hive protection blocks a fresh infection, and caps the effect at level II for partially immune players. Naming a per-tick local in upper case makes it read like a static final field, and the class also has real constants such as COTH3_REFRESH_DURATION and the block costs. A reader can easily mistake one kind of name for the other, so I'll rename the local to lower-case coth and update every use in the method.

The partial-immunity cap block only runs when hasCoth is true. It is guarded by hasCoth && partialImmune && amp >= 2. Inside it, the code removes the effect, re-adds it at amplifier 1 for 200 ticks, sets amp to 1, sets hasCoth to true and clears hasCoth3Now. The hasCoth assignment cannot change anything, because the flag is already true whenever the block runs, and the player does still have COTH afterwards. I'll drop that line. I'll keep amp = 1 and hasCoth3Now = false, because those do change state that the later timer logic reads. The existing comment about lastCothAmp still holding the uncapped amplifier stays accurate.

In the stage that applies hidden blindness every tick, nausea is added every 40 ticks with a duration written as 20 * 60 * 3. The 20 there is ticks per second. The class probably already has a TPS constant used elsewhere for the same purpose. I need to confirm it exists and equals 20; otherwise the nausea duration would silently change. Using the named constant makes the three-minute intent clear. I'll leave the other literals alone, such as the 40-tick blindness, the 200-tick thresholds and the now % 40 cadence. They are tick counts rather than seconds-to-ticks conversions, and rewriting them is a separate matter.

For the rename, the main risk is a clash. I'll check that nothing else in the method already declares a coth variable, and that lower-case coth doesn't hide a field. hasCoth and lastCothAmp use different names, so they don't collide. I'll also check whether the class has a static field called COTH that other methods rely on. If it does, the old local was shadowing it, and after the rename any leftover COTH in this method would quietly point at the field. So I'll make sure every reference in the method is renamed. No other files should need to change, since the local is not visible outside the method.

This is meant to change no behaviour, so the useful tests are regression checks. A partially immune player given COTH at amplifier 2 or higher should end the tick with COTH at amplifier 1 and a 200-tick duration. A non-immune player with COTH III under 200 ticks should be refreshed to COTH3_REFRESH_DURATION at amplifier 2. When nausea is applied, its duration should still be 3600 ticks.